On Android 14 and above, the home screen's first-run permission prompt asks only for photo access (READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED). It never asks for POST_NOTIFICATIONS, so the app cannot post notifications there. The prompt should include notification permission alongside the photo permissions, and the home screen test should expect it.

In MainActivity's Android 14+ branch, the code only adds PermissionType.READ_14 to PermissionHelper.pendingPermissions, along with whatever is queued just before it. It does this when READ_MEDIA_VISUAL_USER_SELECTED is not granted and either this is the first run or the rationale should be shown. Notification permission is never queued, so the request carries only the two media permissions. My plan is to add PermissionType.NOTIFICATION right after READ_14 in that branch, gated the same way on POST_NOTIFICATIONS. Keeping the same firstRun-or-rationale condition means later launches behave like the media permissions do. I'm leaving the Android 13 branch alone here, though it probably also needs a look. Along the way I'm shutting down the single-thread executor in showLoadingAndFetch, which means typing it as ExecutorService, and clearing disposables in onDestroy.

For HomeScreenTest, the request with code 34 should now list READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED and POST_NOTIFICATIONS, in that order. The simulated onRequestPermissionsResult then needs three grant results instead of two. The test should still confirm that the exit-ads list gets written once permissions are granted.